Calling WebViewPao.openWebNavigator currently leads nowhere: no plugin is registered behind the web-view interface, so asking to open the box's web navigator does nothing. The box home page should open in the system browser when no specific address is given. The SD-card-mode event should also be recorded when it opens, so the box can be reached from the app.

Today the App lists its plugin class names (GooglePlayPurchases, GoogleVerify, GoogleUpdate and others), and nothing backs IWebView. So a call through WebViewPao probably resolves to no implementation. The box's own web pages are not part of this project. Because of that, I am not building an in-app WebView. I add a small AppModule<IWebView> that opens the page with an ACTION_VIEW intent. When the url is empty, it falls back to WebViewUtil.getBaseUrl(). It records the storage-permission event through BoxAiolosManager. It adds FLAG_ACTIVITY_NEW_TASK, since mContext may be the application context. It also catches ActivityNotFoundException, so a device with no browser only logs instead of crashing. The module also needs a GoogleWebView name in AppModuleName and an entry in the App plugin list, so it actually gets loaded.

The test should call WebViewPao.openWebNavigator(1) and check the next started activity on the App shadow. It should be a VIEW intent whose data is the box base URL, "https://box.example/". I still need to check how the int argument in WebViewPao maps to the url it passes. That check should show whether this call ends in the empty-url fallback.